The view model factories import KClass and ViewModelErrors from an unclear `unnamed` package and handle unknown classes by calling `ViewModelErrors.fail` and then returning null. Unknown view model classes should fail clearly with a standard exception, and KClass should come from Kotlin's real reflection package.

Today GroupViewModelFactory builds a GroupViewModel from its repository when `modelClass.isAssignableFrom(GroupViewModel.class)` holds. For any other class it calls `ViewModelErrors.fail("Unknown ViewModel class")` and then returns null. It relies on an unclear `unnamed` package for both KClass and ViewModelErrors. If `fail` ever returns, the caller gets a null view model instead of an error. The fix is to import `kotlin.reflect.KClass` and throw `IllegalArgumentException` with the same message directly. That makes the failure explicit in the method, and the compiler no longer needs a dead `return null`.

EditGroupViewModelFactory needs the same change. Its message includes `modelClass.getName()`, and its comment still talks about ViewModelErrors.fail, so that comment probably needs rewording too. Any other factories that use `unnamed.ViewModelErrors` still need a look. A test should check that asking for an unrelated class throws IllegalArgumentException with the expected message, and that GroupViewModel is still created normally.